In the pay-jobs tests, the refused-amount scenarios are spread over two near-identical tests. One covers an empty amount and the other an amount made of only a decimal point. Each opens module 31, drills into the ledger, waits for load and opens the add-advance-pay dialog. That setup is duplicated, slow and easy to let drift. I want both invalid inputs checked in a single test, with the same assertions kept for each.

Right now anEmptyAmountIsRefusedAndNothingIsStored and anAmountOfOnlyADecimalPointIsRefusedAndNothingIsStored repeat the same navigation. Each opens module 31, clicks the first child in the AdvancePayFragment2 list, waits for AdvancePayFragment to load, presses btn_add_advance_pay and grabs the latest dialog. Only after that do they save with different amounts. The empty-amount test already asserts the "Enter valid amount." toast, that the dialog is still showing, and that nothing is stored under advancePayRef for COMPANY/p1. The dialog stays open after a refusal, so the second input can be tried on the same dialog without navigating again.

I'll fold the dot-only case into the first test and rename it anEmptyOrDotOnlyAmountIsRefusedAndNothingIsStored. After the empty-amount assertions, I call ShadowToast.reset() before saving "." with note "x" through btn_advance_pay. Without the reset, the second toast check could pass on the leftover toast from the first attempt and prove nothing. The dot-only assertions stay as they are, so the test still pins down the toast text, that the dialog remains showing, and that storage is still empty after both attempts. The one cost is that a failure in the empty case now hides the result for the dot case, which I accept in exchange for less duplicated setup.